The spring duration estimate in DampedSpring is wrong in two ways. The fractional part of the seconds estimate is thrown away, and the result is scaled by a million, not by the nanosecond factor. A 2.7-second spring comes out as 2_000_000. Durations should be accurate so that animations end when they should.

Right now the method calls SpringSolver.estimateDurationSeconds with the damping ratio, the stiffness as angular frequency, and the velocity and displacement divided by mass. It then calls toLong() on that Double and multiplies by 1_000_000L. Truncating first drops everything after the decimal point, so 2.7 becomes 2. The factor of a million also looks wrong. If the Long is meant to be nanoseconds, which is probably true given how these durations are usually used, the factor should be a billion. I still need to check the callers to confirm the unit.

My fix is to multiply the Double by 1_000_000_000.0 and truncate only at the end, so 2.7 gives 2_700_000_000. I also update the comment so it describes this. Very short estimates below one second no longer collapse to zero, which matters. A test should check that the fractional seconds survive the conversion and that the nanosecond scale is right for a known estimate.